The dialog click handler that deletes a message keeps its fragment and message in fields with unclear names, `this$0` and `val$message`. It also copies the message into a local that shadows nothing useful. The handler is hard to read and maintain. I want clear field names, the redundant local gone, and delete-and-reload behaviour kept as it is.

Today `MessageFragment$11` stores the owning fragment in `this$0` and the target message in `val$message`. Its class comment even refers to `val$message` by that name. In `onClick` it copies `this.val$message` into a local `message` before building the `ActionCallback`. The callback's `onSuccess` reaches the fragment through `MessageFragment$11.this.this$0.reloadMessages()`. None of this is wrong, but the names hide intent. The local copy adds nothing, since the field is final.

I'll rename the fields to `fragment` and `message`, along with the constructor parameters and assignments. I'll drop the local, so later uses of `message` in `onClick` resolve to the field with the same value. I'll point `onSuccess` at `fragment` and update the comment. I'm keeping the class name, since it may be referenced elsewhere, and that still needs a look. The rest of `onClick`, which runs the delete through `DeleteMessageCallable`, probably still uses `message` and should need no edit. A test would pin down that a click deletes the stored message and, on success, calls `reloadMessages` on the fragment whatever `which` is.